The vertical K-line chart's depth panel lets users pick a different price tick for the order book from the gear label's bottom sheet. Nothing pins down what happens after that pick. The book should switch to the chosen tick, while the header's 24h high keeps formatting with the pair's own price tick. A later change could easily tie the header precision to the book's gear, so this behaviour needs a regression check.

The existing tests open the activity, reach the panel's `recyclerView`, and feed `book(...)` messages through `onMessage`. The last one checks that only the first tick of the pair, 0.1, is the active one. None of them goes through the gear sheet. The sheet opens from `tv_Gear`, and the comment I'm adding says the tap comes 2 s after the last one, so I advance `ShadowSystemClock` by 2 seconds first. The sheet is shown as a dialog, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. Then I take the sheet's `recyclerView` and treat its adapter as a `BaseQuickAdapter`. Calling its item click listener directly at position 1 is more reliable than simulating a touch on a row that Robolectric may not have laid out.

The test first asserts that entry 1 is "1", so a reordered tick list fails loudly instead of silently picking another tick. After the pick, a book tagged "1" should produce one row, which shows the subscription followed the choice. Then a `symbolTicker` message with highPrice 64312.34 should render "64312.3" in `R.id.high`. That is the pair's 0.1 tick, not the picked gear of 1, which would probably show "64312". If the header turns out to follow the gear, the production code needs fixing; this test is what should catch it. Only a `ShadowDialog` import is needed alongside the test.